The fancy-video onboarding fragment no longer compiles against its base class, which now declares the layout-direction opt-out as a property rather than a function. Also, the page adapter's callbacks, some of them in Java, need a way to reach this fragment's presenter.

Today OnBoardingFancyVideoFragment opts out of layout direction by overriding a function, shouldSetLayoutDirection(), that returns false. The base class's member is becoming a val, so a function override no longer matches. OnBoardingTrialFragment gets the same conversion, to a getter returning false. Here a plain initialised val is enough because the value is constant. Any other subclass that still overrides the function needs the same fix, and that still needs a look.

The second need is the page adapter. Its callbacks have to report to the OnBoardingPresenter, which offers selectPage, onLinkOneClicked and similar calls. I prefer a companion function marked @JvmStatic over widening the presenter property's visibility, because Java callers can then use a plain static call with the fragment passed in. It simply returns fragment.presenter. A test should check that it returns the same instance the fragment holds and that the fragment still reports false for shouldSetLayoutDirection.